In RechargeSmsVarify, the method that re-enables the code input, its clear icon and the button is called checkAndroidVersion. It has nothing to do with Android versions. The name misleads anyone reading the error and resend paths that call it, and the same misleading name is reused in several other activities. The method should get a name that says what it does, with no change in behaviour.

Right now checkAndroidVersion in RechargeSmsVarify turns on vcodeInput's clear icon, enables vcodeInput, and enables the button. Its doc comment already calls it the exact inverse of disableInput. Four places call it: the error callback of the first request, case 2 of the handler (after resendEnabled is set and the input is cleared), and both the success and the error callbacks of the resend request. At each of those points the intent is "let the user type again", and a reader sees an unrelated version check instead. The name enableInput pairs with the existing disableInput, so I'm choosing it over something more descriptive.

The method is final and package-private. I rename the declaration and all four call sites and leave the body and the call order untouched. For example, in the resend success path the button text is still set before input is re-enabled and the timer starts. Other activities have their own unrelated checkAndroidVersion methods, and each gets its own descriptive name separately, so none of them affects this class. A test only needs to confirm that the error and resend paths still leave the input and button enabled.